IBUTextInput no longer compiles against the updated FontScaleManager. The text input reads the TalkBack state, sizes its underline by the font scale factor, and registers and unregisters its accessibility listener on attach and detach. All of these use the old `instance` accessor, and that accessor is gone now that FontScaleManager exposes its singleton as `INSTANCE`. The component should build again and keep behaving exactly as it does today.

IBUTextInput touches FontScaleManager in four places. The field initializer for isTalkbackEnable reads isVoiceOverEnabled(). The layout setup scales the line's height by 1 plus half of (getFontState().getFontScaleFactor() minus 1). onAttachedToWindow adds accessibleChangeListener, and onDetachedFromWindow removes it. Each of these goes through FontScaleManager.instance. The manager now publishes its singleton as INSTANCE, the usual form of a Kotlin object seen from Java. Other callers are moving the same way: H5UtilPlugin, NativeCRNApplicationModule and CalendarHeaderDepartReturn all switch to INSTANCE. CalendarHeaderDepartReturn also drops Companion.getFontState().getScale() in favour of getFontScaleFactor().

The fix is a direct rename from instance to INSTANCE at each call site. The calls on the singleton stay the same: isVoiceOverEnabled, getFontState().getFontScaleFactor(), addListener and removeListener. I could add a static shim or a local wrapper that keeps instance alive. I won't, because the rest of the codebase is migrating to INSTANCE and a shim would only delay that.

Behaviour must not shift. The height formula stays the same, so at scale 1.0 the height is unchanged. The listener pairing must stay symmetric: added in onAttachedToWindow before super, removed in onDetachedFromWindow after super. If it isn't, a detached view could leak the listener. Whether isTalkbackEnable is still read once at construction depends on the singleton existing by then, and that is probably true as before. Any other callers of instance still need a search across the project. A test should check that the line height at a font scale factor of 1.3 matches the comment's 48 to 55 example, and that attach and detach register and unregister the listener exactly once each.